Several JSON parsers name their local variables after the wrong entity. In HotJson, a product entry is held in a variable called objCollocation. That makes the parsing code misleading to read and easy to get wrong when editing. The names should match what they actually hold, with no change in behaviour.

In HotJson, the loop over productArray takes each element with getJSONObject(i) and stores it in objCollocation. It then builds a Product from its ItemId, ItemType and Image fields. The name probably carried over from the collocation parsing code, where objCollocation really does hold a collocation. CollocationJson has the reverse mix-up: its list and items are called productList and product even though they are Collocation objects. Nearby methods also use mProductList, an m prefix that normally marks a field, for what is only a local.

I'll rename the element to objProduct here. I'll also rename the mismatched locals in CollocationJson and HomeJson to collocationList, collocation and productList. Other parsers probably need the same check. This is purely local renaming: no JSON keys, null checks or return values change. A test should confirm the parsed Product fields and the Collocation fields come out the same as before.